In the game editor, the second photo button looks like a "scan box" action, but it actually opens the photo gallery. The names around the two photo launchers are also swapped: the one that takes a photo with the camera is called "pick", and the gallery one is called "take". The duplicate-game dialog's confirm action is named as though it replaces the existing game, which is probably not what it does. I want the button content and the names to say what each action really does, so users aren't misled and future edits don't wire the wrong action.

In the game detail screen, two launchers are built with A5.a_2.H. The first uses a c2.y_2(5) contract and a ScreenContent callback that captures pendingPhotoState. It is stored as pickLauncher. The second uses c2.y_2(1) and a CallbackHandler with no pending photo slot. It is stored as takeLauncher. Both go into GameDetailContent2, with pendingPhotoState placed between them. A launcher that needs a pending photo slot is almost certainly the camera one, because a capture needs a target prepared ahead of time. A launcher without one fits picking an existing image. So the current names are reversed.

photoSection has the same kind of mislabel. Its second action parameter is onScanBox, typed as app.ui.ExternalAction, and it renders EditorSingletons.scanBoxContent. The launcher that ends up there is probably the gallery one, so both the parameter and the content the user sees should say "from gallery". That means the singleton in EditorSingletons needs to change in its own file: its text or icon, and its name. I also need to check the whole chain. GameDetailContent2 should hand galleryLauncher to photoSection's last action argument. PhotosSectionRestart should pass the same arguments in the same order. If it does, the rename is purely cosmetic and nothing is rewired.

I'm keeping the parameter positions exactly as they are and changing only names. photoSection reads its two actions' change bits with changed >> 12 & 0xe and changed >> 15 & 0xe, and the explanatory comment refers to those shifts. Reordering parameters would shift those bit groups and break recomposition skipping in subtle ways. So only the name in the comment changes. The 0x30000000 and 506 arguments to U.h stay as they are. Swapping which launcher is passed where, instead of renaming, is also wrong. The behaviour is already correct, and only the labels lie.

In the duplicate branch, the PurchaseAction built from duplicateState, viewModel, onDone and gameState is named onReplace. I still need to read PurchaseAction to confirm what it does. The rename assumes it saves the new game alongside the one saveGame found, probably by clearing duplicateState and calling onDone, rather than overwriting the existing entry. If it really does replace the existing game, this rename would be wrong. The parameter name on Dialogs.DuplicateGameDialog and its button text should also match. The Game.$stable | 0x180 flags stay as they are, because the argument order doesn't change.

There are some edge cases to keep in mind. While busy, both photo buttons stay disabled through enabled = !busy, and nothing here changes that. If a string resource backs the button content, translations need the new wording as well, not just the default locale.

A test should pin down behaviour rather than names. In the editor, tapping the first photo button should start a camera capture that fills the pending photo slot. Tapping the second should open the gallery picker, and its visible label should read as a gallery action rather than a scan action. Both buttons should be disabled while busy. For the duplicate dialog, the confirm path should leave the existing game untouched and add the new one, and dismissing should save nothing.